The relative-time helper in Utils, which turns a post's age into text like "1 day ago" or "two weeks ago", is hard to read. Its elapsed-days value is named as if it counted two-week periods. That value is then compared against day thresholds and inserted into the "day ago" strings. The raw millisecond difference between the two calendars also carries a "days" name. Anyone maintaining the day and week branches can misread what is being compared. The names should state what each value really holds, and the displayed output should not change.

Right now the function derives two values from the calendars. The value diffDays is really a millisecond difference between serverCalendar.timeInMillis and postCalendar.timeInMillis. The value diffTwoWeeks is that difference divided by one day's worth of milliseconds and converted to Int, so it is a whole day count. The when branches then test diffTwoWeeks against 2, 7, 14, 21 and 30, and against 30 or 31. It is also passed as the number into the _day_ago and _days_ago strings. So a value named for two weeks is printed as a count of days, and the thing called diffDays is not days at all. The logic works, but the names say the opposite of what the values hold.

I am going to rename the millisecond value to diffDaysMillis and the day count to diffDays. That way each name carries its unit, in the same style as diffMillis, diffHours and diffMinutes. I considered folding the division straight into one expression, but keeping the intermediate millisecond value leaves the calendar-based calculation visible. That matters because it differs from diffMillis, which uses the raw serverTime and postTime. Every use of the old names in the day, week and one-month branches has to change together, because the name diffDays is being reused with a new meaning. The thresholds, the string resources and the branch order all stay exactly as they are.

Since this is only a rename, a test should pin down the current output at the edges. The cases are an elapsed day count of 1, which uses the singular string, then 6, 7, 13, 20, 29, 30 and 31. Those results should be identical before and after.